Enemies whose sprite layout should let them pass over walls, such as the stage 0 type 1 flyer, still stop at walls like ground walkers. They should move through obstacles while ordinary enemies keep being blocked, and a test should pin this down.

In Enemy's direction logic, each branch first checks whether the enemy's layout, StageMap.stageSprites[stage][type][0], is 2, 4 or 7 and, if so, moves it without looking at walls. Those three comparisons are joined with &&, so the condition can never be true. Every enemy therefore takes the wall-checked path, including the flying layouts. The fix is to join them with || in every direction branch. The northwest branch also requires mazeCol > 1, which skips column 1. It should be mazeCol >= 1 to match the west check.

For the test, I start in stage 0 and scan mapData for a cell whose top byte is not 1 and whose north neighbour's top byte is 1, which is probably a wall. I place a type 1 enemy, asserted to have layout 2, and a type 0 enemy at that cell and force mode 0, which is north. The flyer's offsetY must become -speed, and the walker's offsetY must stay 0.